The Robolectric test classes each keep their own private copies of the same small helpers. There is a touch injector that dispatches a MotionEvent to the GL surface. There is a dialog message reader. There is a "download a served grid the way the catalog does" routine, and some of these copies have already drifted apart. CatalogTest also has a test that opens a folder and checks that its grids are downloaded. It repeats the exact setup of another test in the same class. The helpers should live in one place that every test class shares, and the redundant catalog test should go away without losing its assertions.

Today CatalogTest defines a private touch(action, x, y) that stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it to Game.Instance.mGLSurfaceView. It also defines message(AlertDialog) as shadowOf(d).getMessage().toString(). PuzzleTest has the same two methods. RankTest inlines the shadowOf(...).getMessage() call. PuzzleTest, RankTest and SettingsTest each spell out the downloadFile/loadBinData sequence. SettingsTest's copy skips DBUtil.cleanBin(), which is the kind of drift I want to end. PuzzleTest also builds a zip by hand for importGrid.

I'll move touch and message into the shared TestGame utility as package-level statics. I'll also add download(int... ids), which runs cleanBin, downloadFile and loadBinData for each id, and a binZip writer. CatalogTest and PuzzleTest then use static imports, so call sites like touch(...) and message(confirm) stay unchanged. For CatalogTest that means dropping the private methods and the now-unused SystemClock import. MotionEvent probably stays, since drag still uses it. I considered leaving a protected base class for the tests to extend. Static helpers on TestGame fit better, because the classes already call TestGame.start and TestGame.waitFor, and no test hierarchy exists to hang a base class on.

The downloadFolderButton test does openSynced, itemPressed(4) and a wait for DETAIL_VIEW with zero ghosts. A later test, the delete-all one, does exactly the same before pressing item 8. I'll fold the two assertions into that test right after the wait: grid 3 is not fake, and its type is 4. This keeps the check and saves one full server round-trip per run. The ordering matters. The assertions must come before itemPressed(8), because afterwards the grids are deleted.

Edge cases: binZip has to create the bin folder, since cleanBin may have removed it. It also takes alternating name/text pairs. SettingsTest now gets a cleanBin before each download, which should be harmless but is worth watching. Other files outside this class need the same switch-over and should be checked. No new behaviour needs testing. The existing suites should pass unchanged, and the merged catalog test should still fail if the folder download leaves grids fake.